Paying cash on delivery for a paid deal is untested. Nothing checks that it succeeds or what it records. Buying two units of deal 5 should show "Success", close the screen, and store an order with the right deal, a count of 2 and the total, so that quantity or amount errors get caught.

The deals detail tests cover the free deal, which needs sign-in and can be taken only once. The cash-on-delivery path for a paid deal has no coverage. That path is where the quantity stepper feeds the order, so a dropped count or a wrong total would pass unnoticed. I'll add a test that signs in, opens deal 5, taps ivPlus once so the count reaches 2, continues, and picks llCashOnDelivery. It then chooses the first entry in the bottom picker inside llContainer and waits for the activity to finish. I'm checking what the server stored rather than just the UI, because the toast alone says nothing about quantity.

The assertions pin down deal_id "5", count "2" and amount "360.00". The amount should be two units, taking the seeded price as 180.00 each, and I need to confirm that in the fixture. Comparing these as strings also fixes the decimal format. Alongside this, OrderHistoryTest should check that the first row's tvOrderid shows the stored order's code.